Our network calls create Volley requests by passing a bare `1` as the HTTP method, and in a few places wrap values in redundant conversions such as `String.valueOf` on something that is already a string, or a `(String)` cast on a response that is already a string. Readers have to know Volley's internals to see that these calls are POSTs. We want every request to state its method plainly and the redundant conversions gone, with no change in behaviour.

In the login activity the Google-account branch builds a `StringRequest` to check_user.php with a method argument of `1`. In Volley that value is POST, so the call is correct, but nothing at the call site says so. The same literal appears across the home, redeem, signup, spin and ad-button code, and in custom request types like `UserUrlRequest`, `RedeemRequest` and `SpainIdRequest`, which probably pass it on to the Volley base class. The fix is to use Volley's named `Request.Method.POST` and add the `com.android.volley.Request` import wherever it is missing. I won't add a local constant: Volley already provides the name, and a second one would just drift. In the "active" branch of the login response, `String.valueOf(object.getString(...))` wraps a value that is already a string, so I drop the wrapper for USERID, NAME and EMAIL. The stored preference values stay the same.

`getString` still throws a JSONException when a key is missing, so error handling in that branch is unaffected. The same cleanup applies to the `(String) response` casts in the spin activities' lambdas, where the response is already a String. No endpoint, method or parameter changes, so a test only needs to confirm that each request still reports POST through `getMethod()` and that the login flow saves the same three preference values as before.